Day keys formatted as yyyyMMdd use the device locale. On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, these strings stop matching the stored keys, the server parameters and the date lists. Calendar feeds and filter dates then fail to line up. The keys should come out the same on every device, whatever its locale.

In SelneVioUtils, two helpers build day strings with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). One steps a GregorianCalendar forward n days from a date. The other walks from a start date to an end date. These strings are machine keys, not display text. They are compared against filter date lists, used in DAO queries and sent as request parameters. A locale such as Arabic or Persian can produce localized digits, and a Thai locale can bring a different calendar. That breaks matching between strings formatted in different places. I'm pinning the formatter to Locale.US, not passing a locale through each call site, because the keys need one fixed form everywhere. The time zone stays at the default, so the day boundaries don't change.

The same pattern sits in FeedDateStore, SurveyModelStore, EventsHelper, PulseFeedAdapter, CalendarGridAdapter and CalendarFeedFragment. All of them have to change together, or keys made in one place won't match keys made in another. Human-facing formats such as getDateFormat stay locale-aware. A test should set the default locale to one that uses non-ASCII digits and check that both helpers still produce ASCII eight-digit strings.